The create-flow job tests for GIF, image, video and shared-media posts each repeat the same setup and publish steps inline. Each one launches the app and logs in. Each one digs the publish confirmation dialog out of ShadowDialog, types a caption into its EditText, clicks the publish button and settles the host. The image and video tests also each define their own fake media-store ContentProvider. The duplication makes the tests noisy and easy to drift apart. I want these tests rewritten onto one shared, instance-based steps helper so each test reads as the user journey.

Today the GIF test calls the static helpers CreateSteps.launch(), CreateSteps.logIn(host), CreateSteps.tapCreate(host, "GIF") and CreateSteps.homeStream(host). It then drives the publish dialog by hand. It takes ShadowDialog.getLatestDialog(), sets the caption field content_publish_confirm_dialog_caption, clicks content_publish_confirm_dialog_publish_button and calls host.settle(). The image, video and share tests repeat the same dialog sequence. The image and video tests also each carry a near-identical MediaStoreProvider and register it under "media". They grant READ_EXTERNAL_STORAGE in the same way.

I'm moving these tests onto JobSteps, an object that holds the host. JobSteps.launch("topMenu") returns it, and the test keeps using s.host for view lookups and clicks. Login takes explicit credentials, JobSteps.CREATOR and CREATOR_PASSWORD. That is better than a hidden default, because other job tests will probably need other accounts. s.publish(caption) absorbs the dialog handling, including the settle, so a test can't forget it. s.homeStream() and s.tapCreate(...) no longer need the host passed in.

In this file, the Dialog, EditText and ShadowDialog imports become unused and go away. The test still checks the toast "Upload complete." and that there are two posts in the home stream. It also checks that the first post is named "Waves again" and has is_gif_style set. Those assertions pin the behaviour, so the refactor must not change what gets published. publish has to click the button and settle before the toast is read. JobSteps.mediaStore(...) has to keep the query-by-path behaviour the old providers had, images versus video, and register the same authority. Whether it also grants READ_EXTERNAL_STORAGE still needs a look, since the share test grants that permission itself.